The GDT full-screen video loader still takes its listener and reward-state types from the old adsdk interface package. Hosts built on the game tree's interfaces cannot pass their listeners to it, so the loader should accept and notify the game tree's listener types.

Right now TxFullScreenVideoAd imports KjFullScreenVideoAdInteractionListener and RewardStateListener from com.bravonor.adsdk.Interface. In onVideoCached it calls onFullVideoCached. The game tree's versions live under com.bravonor.game.adsdk.Interface, and that listener names the cache callback onFullVideooCached. The spelling is unclear, but I have to match it. Renaming the method in that interface would probably break the game code that already implements it, so I call the existing name and switch the imports.

The Kuaishou FullScreenVideoLoader needs the same import switch and callback name. Its comment should name the new callback, and the Timer-thread note in it still applies. The other loaders that take RewardStateListener also need to move to the game package. A test should check two things: the cache callback reaches a game-tree listener when the GDT video is cached, and error and reward states still reach the game-tree RewardStateListener.